In the update tests, the launcher activity is left alive after it has handed over to the main activity. On a real device, Android destroys it once it finishes, but Robolectric does not. Each update test now has to remember to pause, stop and destroy the launcher itself, through a private helper in UpdateTest. Other tests that go through the test runner do not get this, so they do not model what a device does. The harness should tear down a finished launcher on its own, so every test sees the real lifecycle without extra steps.

Today UpdateTest has a private startMain helper. It calls runner.start() and then drives runner.launcher through pause, stop and destroy, because Robolectric leaves a finished activity's teardown to the caller. Several tests use it: the no-newer-release case, the optional-update case, the two downloadUpdatePkg cases and the updateApp case. The logic belongs to AppRunner, not to one test class. Any test reaching MainActivity through the runner should see the launcher destroyed, just as on Android. Keeping it in UpdateTest means other test classes quietly skip it.

I'll move the teardown into AppRunner.toMain. That method waits for the started MainActivity intent and builds main with setup(). Right after that, if there is a launcher and it reports isFinishing, I pause, stop and destroy it. The isFinishing check matters. Some flows keep the launcher open, for example a forced update that shows a dialog instead of handing over. In those cases the launcher must not be destroyed, and the old helper was only used in tests where the launcher finishes. The null check covers runs that reach main without a launcher. The teardown comes after main is set up, which matches the order a device uses.

In UpdateTest, the helper goes away and those tests call runner.start() directly. noNewerReleaseGoesOnToMainWithNothingToUpdate still asserts runner.launcher.get().isFinishing(). That should hold, because the activity object stays reachable after destroy. The tests should pin down that these flows still reach main, that no update dialog appears, and that the TTUtility calls behave as before. I still need to check whether tests in other classes relied on the launcher staying alive after finishing.